The update-client screen no longer builds against the rest of the app. The client entity and the shared add/update view model now go by Mqtt-prefixed names. The layout's top bar is also exposed differently from the old `toolbar` with its `leftView`. The screen should again compile, show a working back button and the "更新客户端" title, and open with the form pre-filled from the client it is given.

Today `UpdateClientActivity` imports `Client` and binds to `AddOrUpdateClientViewModel`. It reads the passed client with `getParcelableExtra<Client>("client")!!`, hooks `finish()` to `binding.toolbar.leftView`, and sets the title on `binding.toolbar`. The sibling `AddClientActivity` is being moved to `MqttClient` and `MqttAddOrUpdateClientViewModel` and onto a `topBar` binding field, and `SubscriptionMgrActivity` to `MqttClient` and `topBar`. So this screen has to follow, or the shared `AddOrUpdateClientActivityBinding` and view model won't line up. I'll mirror the add screen exactly. The back button comes from `binding.topBar.addLeftBackImageButton()` and the title from `binding.topBar.setTitle`. That keeps both screens of the shared layout consistent, rather than keeping a separate accessor here.

The behaviour should stay the same. The "client" extra is still required, and `!!` still throws if a caller leaves it out. Setting `viewModel.client` is still what lets save keep the id and pre-fill the form. Callers that put the extra probably need to pass an `MqttClient` now, so a `Client` parcel would come back as the wrong type. Those callers still need a look. A test should open the screen with an `MqttClient` and check that the fields are filled, that the title reads "更新客户端", and that tapping back finishes the activity.